Logging across the foundation modules goes through a mix of facades. These are `logging.LogFactory`, `log.LogFactory`, `app.logging.LogFactory`, and some oddly named `qf.d_2` helpers. The usage upload worker is one of the places that needs to change. The SDK should log through one standard SLF4J API everywhere so that apps can route and configure it consistently.

`UsageUploadWorker` declares its companion `LOG` through `logging.LogFactory.getLogger(UsageUploadWorker::class.java)`. The worker's only dependency on that facade is that import and that one call. Other classes in the same codebase use `log.LogFactory`, `app.logging.LogFactory`, or calls like `qf.d_2.b(...)` whose purpose is unclear. With several logging facades in play, output can't be configured in one place. The fix is to move every class to SLF4J's `LoggerFactory.getLogger(Class)`. SLF4J already has the same `getLogger(Class)` shape, so I'm not writing a new wrapper around it. The change here is just the import and the factory name, and the type of `LOG` is still inferred.

The calls the worker makes on `LOG` probably match SLF4J's `Logger` methods (info/debug/error with a message and a throwable), but I still need to check them, especially any that use a non-SLF4J signature. The same swap has to happen in the settings, push, networking, usage, and ext classes, and the SLF4J dependency has to be declared in the build. For tests, a compile check is enough, plus a run of the worker's logging path to confirm the SLF4J binding resolves.